In the news report (新闻报道) list, when a refresh and a load-more request overlap, a response can be handled with the mode of whichever request started last, not the one it belongs to. Each result, success or failure, should be handled according to its own request.

The list request's `onSuccess` and `onFailure` callbacks in `BaodaoImpl` go on to handle the result. That handling probably reads the shared `flg` field from `BaseicListImple` to tell a refresh from a load-more. `flg` is set when a request is started, so if a second request begins before the first returns, the first response is handled under the second request's mode. The data could then be appended where it should replace, or the wrong loading state could be cleared. `reqFlg` appears to be the value captured for this specific request.

The simplest fix is to reassign `flg = reqFlg` at the top of both callbacks, before anything reads it. I'd rather not rework the base class to pass the flag through every handler, because other list implementations probably share it and I'd still need to check how they use `flg`. I'll also confirm `reqFlg` is effectively final where it is captured. A test should fire a refresh and then a load-more, complete them out of order, and check that each result (including a failure) is applied in its own mode.